The edit-birthday screen is wired to the wrong things. Tapping the birthday field triggers a listener that looks like it belongs to order acceptance rather than choosing a date. The save call no longer matches the shared API service, whose signed-parameter maps and method names are being aligned across the app. Users should be able to tap the field to pick a birthday and save it reliably.

Right now bindClickListeners gives tvBirthday an AcceptOrderNoAccountListener. From its name, that listener belongs to an unrelated flow, so I need a listener dedicated to this activity that opens the birthday selection. The save path builds params from the JSON of the filled request, which must keep happening after setBirthday. It stores them as ArrayMap<String, Object> and calls updateBirthday. The same work is happening in EditEmailActivity, WithdrawViewModel, KycInfoViewModel and the pay-password listener: the maps become ArrayMap<String, String> and the service methods take their endpoint-style names. So here the call becomes updateBirth, with the map typed to match what buildSignedParams is expected to return. I'm keeping the build-then-send order and the comment about it.

getBindingForDate currently returns a bare ViewDataBinding. That forces callers to cast before reaching tvBirthday. Returning ProfileEditBinding3 matches what the email accessors are moving to, and it lets the new click listener read the field without casting. Other callers of getBindingForDate probably still compile, since the narrower type is a subtype, but they need a look. A test should check that tapping the birthday field opens the date selection, not some order action, and that saving sends a signed map built from JSON that already includes the chosen birthday.